TextRunExporter is tied to the concrete Environment type for both its environment field and its constructor parameter. Any other host context that embeds text-run export cannot supply its own. The exporter should accept any document host, so text runs can be exported outside the default environment.

Right now TextRunExporter holds a public field named environment typed as Environment, and its constructor takes an Environment called context alongside the font, chart style, chart data, path list, settings, shape state and disabled flag. The exporter probably only needs a narrow set of host services from that object. Binding it to one concrete class means every caller has to build or fake a full Environment. I am retyping the field and the constructor parameter to DocumentHost and leaving the names and the rest of the signature unchanged. That keeps the edit small and keeps call sites readable.

Environment presumably implements or extends DocumentHost, so existing callers passing an Environment should still compile. That needs a check. I also need to confirm that every method TextRunExporter calls on environment is declared on DocumentHost rather than only on Environment. Any outside code that reads the public field and expects an Environment will need updating too. A test should build the exporter with a minimal DocumentHost implementation and check that text-run output matches what an Environment-backed exporter produces.